PlacarTest, CombateTest and JogoTest each set up the test server the same way and wait out the bot-login protection before every test. That copied setup has to be kept in step by hand. I want it in one shared place, with the tests behaving exactly as they do now.

Today each of the three test classes declares its own static Servidor field `s`. Each builds it in a @BeforeAll method called `iniciar` and runs "tick 20" in a @BeforeEach called `esperarAProtecaoDeBots`. The tick probably exists so that consecutive test logins don't trip BotAttack's limit on logins in a row. The duplication is the only real problem. If someone changes the tick count or the server construction in one class, the others drift.

I'll move that setup into an abstract base class in the same package and have each test class extend it. JUnit 5 runs inherited static @BeforeAll and @BeforeEach methods, so the lifecycle stays as it is. Every class still gets its own server, because @BeforeAll runs again for each concrete subclass. The field needs to be protected static so that the existing uses of `s` and static helpers like `naEquipe` keep compiling. A JUnit extension would also work, but plain inheritance fits three identical classes with no other base class. The tests that exist today should keep passing unchanged.